The quiet-close helper for streams and readers is written twice, once in ImportConfig and once in LabelFileManager, and the two copies behave differently. LabelFileManager's copy fails on a null argument and swallows close failures without a trace. ImportConfig's copy skips null and prints the stack trace. Closing should behave the same everywhere, tolerate null, and leave a trace when it fails.

ImportConfig carries a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException from close(). It uses it in four finally blocks for fis and in. LabelFileManager has its own private copy with no null check and an empty catch, used in its extraction and compression error paths. That copy can throw on a null stream and hides close failures. I'll move one version into Utils, which these files already use for getText. I'll make it package-private, keep the null check and print the stack trace. Both classes will call Utils.closeQuietly and drop their private copies. The Closeable and IOException imports then become unused in ImportConfig, and Closeable in LabelFileManager; IOException is probably still needed there.

Callers using ImportConfig's copy see no change in behaviour. LabelFileManager gains null tolerance and now logs close failures. A test should pin down that passing null does nothing. It should also check that a Closeable whose close() throws IOException does not pass that exception on to the caller.